The toolbar notification service misbehaves with audio focus. It requests focus when it is created and again each time it is started, and each request uses a new listener. The second request takes the focus away from the first listener, and that listener reacts to the loss by giving the focus up entirely. The periodic focus retry also keeps running, about every minute, after the service has been destroyed. The service should hold a single focus listener for its whole life, and nothing it scheduled should outlive it. A regression test should cover both.

In PorticoProfeta the focus block runs from both onCreate and onStartCommand. When the preference check is false and no music is playing, it assigns a fresh OnAudioFocusChangeListener each time and requests focus with it. AudioManager treats a request from a different listener as a new owner, so the earlier listener gets AUDIOFOCUS_LOSS and its handler abandons focus. The service ends up undoing its own request. I'll create the listener only when focusListener is still null, so every request reuses the same one.

The loss branch schedules a check on an executor, and that executor's thread is never shut down. After scheduling I'll call executor.shutdown(); the pending check still runs, and the thread ends after it. The retry that runs every minute lives on a separate scheduler that onDestroy never stops. Shutting that scheduler down in onDestroy should cancel the periodic task, since by default a scheduled executor drops periodic work on shutdown. The test will confirm this through the task's Future. A retried start also registers the toolbar receiver again, so the old receiver has to be unregistered first.

The test builds the service with Robolectric and records the listener of the last focus request after create. It calls startCommand and asserts that the last request still carries the same listener. It then delivers AUDIOFOCUS_LOSS and checks, through ShadowAudioManager, that this listener is the one abandoned. Next it reads the retry Future from the service's focusRetryTask field by reflection, destroys the service and asserts that the Future is cancelled. The test probably relies on focus being requested under Robolectric's defaults, meaning the preference check is false and no music is active. If either is not the case, the last request would be null and the test would fail for the wrong reason.